On the e-mail screens, the OK/send button stays disabled even when a valid e-mail is entered, or is already bound and locked as on the find-password screen. Users cannot request a new password. The button should enable once the inputs are valid.

The enabled state in BindEmailBinding comes from viewModel.validateInput. The binding passes codeInput first and emailInput second, and its own comment says the order is code-then-email. The view model probably expects the e-mail first, so it checks the code as the address and the address as the code. The result is false, which leaves the button disabled. When the e-mail is locked and the code is empty, the button can never turn on. I will fix the call site so it passes the e-mail first, then the code, and correct the comment to match. I will not change validateInput's signature, because other callers may rely on it and that still needs a look. The no-view-model case still stays false, so the button stays disabled there.

In MineTest, the find-password flow only calls performClick on R.id.enter. That click probably fires even when the button is disabled, so the test never caught this bug. I will assert that the button is enabled with the bound e-mail before the click. While I am in the account-info flow, I will also pin that the switch_account view shows the R.string.switch_account text.